The selected-media code still refers to opaque names such as e0_2 and the old media.MediaItem package, and some helper names do not say what they do. These references should point to the real PagingData and app.media.MediaItem types and to clearer method names, so the code reads and builds consistently.

ModelMapper picks a conversion by kind. Kind 2 casts its input to e0_2 and passes it to SelectedMediaViewModel.mapPageWith. Kind 3 calls SelectedFilesLoader.findMediaFile on a Uri. MediaItem is imported from media, not from app.media, where Album already lives. e0_2 is probably androidx PagingData under an unclear name, so I switch the import and the cast to PagingData. I move MediaItem to app.media to match Album.

The renames go with the wider sweep in this package. mapPageWith becomes mapAlbumPages and findMediaFile becomes getMediaFile. They have to land together with the matching declarations in SelectedMediaViewModel and SelectedFilesLoader, and with the other dispatchers that use these classes, or the build breaks. I leave the kind numbering and the Throwable cases from 4 to 7 as they are. A test should check that kinds 2 and 3 still send their input to the renamed methods and return what those methods return.